The cabinet API paths are written as raw string literals in many places: QR scan, face data, the floor and car open and return calls, and the cabinet lists. Changing an endpoint means hunting down every copy. All these calls should read their paths from one shared place. No request should change.

In the QR scan activity, the device lookup posts to the literal "/v1/cabinet/qrc/info". The same pattern is repeated elsewhere. The face VM hardcodes "/v1/cabinet/myface/info". The four floor/car open/return paths are duplicated in the face-discern activity, the operate VM and the user cabinet list VM. The list VM also spells out the floor and car user-cabinet paths. Duplicating the open/return quartet three times is the real risk, because one copy could drift from the others. I'll use the existing CusConstant object in the smartkeycabinet package and reference named fields such as POST_QR_CODE_TYPE, POST_FLOOR_RETURN and POST_CAR_OPEN_DOOR. I won't build per-call helpers, because the floor/car selection logic stays where it is.

Each call site needs the CusConstant import. Whether the constants already exist there with values matching the current literals still needs a look. The values must match exactly, character for character. A test should check that each constant equals the old literal. It should also check that v == 0 or currentDeviceType == 0 still picks the floor path, and any other value picks the car path.